The Dropbox folder listing no longer lines up with the rest of the gallery code. Callers, the Dropbox search view model among them, now import the lowercase searchPhotoAndFolderSuspend and expect it to return the shared SearchResponseBody type. The listing helper still returns the old SearchResponseBody2 and still gets its client from the repository under the old accessor name, so it no longer fits its callers. I want the folder-and-photo listing to use the same result type and repository client access as everything else, so that Dropbox browsing builds and pages as before.

Right now searchPhotoAndFolderSuspend lists one page of a Dropbox folder. A null or empty cursor starts a fresh listing, and ROOT_ID is normalized to REAL_ROOT_ID. Only that first request passes the limit, through listFolderBuilder. A later call continues from the cursor with listFolderContinue. Entries that are neither folders nor supported images are dropped, and the cursor is handed back only when hasMore is set. Either failure path gives back an empty page with a null cursor and carries the exception, and an InvalidAccessTokenException is also reported to the auth hub first. All of that logic is sound. What breaks is the names around it. The result type is SearchResponseBody2, and the client comes from repo.client(). The sibling SearchPhotoCoroutine and the view models are moving to SearchResponseBody, and the repository is now reached through instance. That suggests the repository probably exposes createClient() now, so I should check it before switching the call.

I'll keep this a pure rename. I'll switch the import and the return type to gallery.dropbox.SearchResponseBody, build the three constructor calls with the same (data, nextPageToken, error) argument order, and call createClient() in both branches. A type alias or wrapper could keep SearchResponseBody2 alive. But every caller I'm touching already imports SearchResponseBody, so keeping two names would only invite drift. The DropboxSearchViewModel call site also changes to wrap the call in a withContext(Dispatchers.IO) block with four arguments, which matches this signature.

One thing needs checking. If createClient() builds a fresh client on each call rather than returning a cached one, any per-client state could differ from before. A test should pin down a few things. An empty cursor must take the start path with the limit. hasMore being false must produce a null nextPageToken. Both exception branches must return an empty list with the error set. And the invalid-token case must still notify AuthErrorHub.